The helper in androidx.appcompat.widget that stores fragment arguments and reads or writes social accounts on a Parcel is called `g_2`, and its methods are `a`, `b`, `d` and `e`. Call sites such as the back stack's fragment setup say nothing about what they do. The helper and its methods need descriptive names so the code that builds fragments and parcels profiles can be read and maintained.

In BackStack, when no existing fragment is found for a new entry, I create the navigation, head and body fragments and call `g_2.a(fragment, "backStackEntry", newEntry)` on each before adding it to its container. From the call sites across the project, `a` attaches a Parcelable under a key. `b` does the same for strings, as in the dialog factories. `d` and `e` read and write a social account on a Parcel. None of that comes through in the names. I rename the class to `FragmentArgs` and its methods to `putParcelable`, `putString`, `readSocialAccount` and `writeSocialAccount`, in place of `a`, `b`, `d` and `e`.

This is a pure rename. Behaviour stays the same: the same key "backStackEntry" and the same entry go onto each fragment. Because the class is referenced from many places, every import and every fully qualified call has to move together, or the build breaks. That includes ErrorDialogFragment, CustomViewDialog, ErrorDialog, IdProfile, PublicProfileFragment and PresentationInfo. Parcel read/write order must stay the same in each writeToParcel and its matching constructor or CREATOR, so saved state still round-trips. A test could restore a BackStack entry's fragments and check that the "backStackEntry" argument is intact. It could also parcel and unparcel an IdProfile and get an equal object back.